The helper methods in FootprintParser take parameters named str, str2, i, i2, j, j2, j3 and use locals like iArr, strArr and trim. Anyone reading or changing the zodiac lookup, the call-cost rounding, the level-progress maths or the profile-completion score has to work out from the body what each argument means, and the explanatory comments refer to these opaque letters. Please give these parameters and locals names that say what they hold, matching the sibling model classes, and keep every method's behaviour, signature types and visibility exactly as they are today.

Each method in FootprintParser is short and self-contained. Nearly all of them take arguments named by type and position. getConstellation(int i, int i2) decrements i when i2 falls before that month's cutoff in iArr, then indexes strArr with i % 12. getLevelProgress(long j, long j2, long j3) clamps (j - j2) * 100 / (j3 - j2) to 0..100 and returns 100 when j3 <= j2. calculateProfileCompletion(String str, String str2, String str3, int i) adds 30, 20 and 20 for three strings, caps i at 6, and adds i * 5, with the total capped at 100. The logic is fine. The trouble is that a reader cannot tell from a signature that i is a month, that i2 is a price per minute, or that str3 is a signature line.

The fix is to rename in place. The names come from what each body does with its arguments. Month and day go to getConstellation. durationSeconds and pricePerMinute go to getMinuteCharge and calculateCallCost, because the body rounds seconds up to whole minutes. currentExp, currentLevelExp and nextLevelExp go to getLevelProgress. nickname, avatar, signature and photoCount go to profile completion, and intimacy, thresholds and level go to getIntimacyLevel. I considered extracting named constants or merging the duplicated pairs, such as getMinuteCharge with calculateCallCost and trimMessagePreview with getLastMessageDigest. That would alter structure, and the goal here is to make the methods readable without changing behaviour. So each method keeps its body, return type, static-ness and visibility.

I also want the names to line up with the sibling classes in this package. DiaryValidator, DiaryReporter and FootprintManager use the same vocabulary, for example durationSeconds and pricePerMinute, currentExp and nextLevelExp, conversationId and nickname. The same helper should read the same in every class. isVipExpired(long j), getMemberExpireText(long j) and canAffordGift(long j, int i, int i2) keep their current names for now. I am not touching those bodies, so that they can be handled separately.

The risky spots are the methods that reassign a parameter. getConstellation decrements month and relies on month % 12 to wrap both 12 and 0 to Capricorn. trimMessagePreview and getLastMessageDigest reassign content after replacing newlines and trimming. calculateProfileCompletion overwrites photoCount with 6 when it is larger. In each case every occurrence must be renamed together, or a stray old name will either fail to compile or, worse, refer to something else. calculateProfileCompletion also keeps its odd shape, with score initialised through a branch and photoScore assigned twice, so the arithmetic stays identical.

The inline comments need to follow the names. The getConstellation comment about wrapping "i=12 and i=0", the getLevelProgress example "j=150, j2=100, j3=300 gives 25", and the checkPostContent note about "when i is positive" all have to refer to the new names. Otherwise they document variables that no longer exist. Comments that describe behaviour without naming a variable stay as they are. I should also look over callers, but since only parameter and local names change, no call site should need edits.

A test should lock current behaviour so the rename is provably neutral. It should cover getConstellation at month boundaries and out-of-range months returning an empty string, and getIntimacyLevel with 79 giving 2 and 1314 or more giving 5. It should check getLevelProgress with the documented 150/100/300 giving 25 and an inverted range giving 100, and getPrivateChatId giving "a-b" for either argument order. Further cases are calculateProfileCompletion capping at 100 with more than six photos, formatVisitorCount returning an empty string for zero, parseSafeInt returning 1 for blank or non-numeric input, and getImageGridSpan for counts 1, 2, 3 and 4.